In the checklist question screen, each attachment row in the edit layout has an edit image, but tapping it does nothing. Users who record an audio note, for example, can't rename it from that row. They end up with the auto-generated file name. Tapping the row's edit image should open the rename dialog. Saving a new name there should update the attachment's title in the list.

The edit-row binding keeps fields for the card, the root layout and the label. In the block guarded by dirty flag 0x60 it reads item.getRemoveClickListener() and attaches it to editButton. The root layout's click depends on the preview listener plus the editable value, under mask 0x62. The ImageButton at bindings[5] is never held as a field and never gets a listener. That is why tapping the edit image is a no-op. The item already exposes getClickListener(), which I expect is the listener that opens the rename dialog; I should confirm this in the view model. The fix is to keep bindings[5] as imgEditAsset and read ItemClickListener in the same null-checked item block as the remove listener. I'll set it in the same 0x60 branch, because both depend only on the item changing. I'm not going to reuse the remove listener or fold this into the root-layout logic, since either would mix delete or preview behaviour with rename. When the item is null, both listeners stay null and the views are cleared. I should also check that the layout's bindings index 5 really is img_edit_asset.

A Robolectric test should save a recording and click img_edit_asset on row 0. It then types "Pump noise" into attach_name in the latest dialog, clicks save_name, and asserts that the first MediaAttachmentItem's title reads "Pump noise".